The single-value picker bottom sheet shows no choices today. It has no view of its own and never reads any arguments, so a screen that opens it cannot say which values to offer or which one is already picked. The result it sends back is a bare string under "PICKER_RESULT". A screen that opens more than one picker cannot tell which picker answered. The sheet should list the variants passed to it, with the previously picked one marked. A tap should return the chosen value together with the picker's id under the "PICKER" result key, so that callers such as the appeal data form can use it.

Right now PickerBottomSheetDialog is a shell. It keeps a lazily created SearchViewModel in searchState and the last pick in selection. onQuerySelected stores the query, puts it into a Bundle under PICKER_RESULT (whose value is "PICKER_RESULT"), posts that as a fragment result on the parent fragment manager and dismisses. Nothing builds a view, so the sheet has nothing to tap. Nothing reads arguments either, so the caller cannot pass in variants. The result carries no identity, which leaves callers with several pickers guessing.

I'll read a PickerArgs parcelable from requireArguments() under "pickerArgs" and expose it through getPickerArgs(). The caller supplies the picker id, the variants and the picked variant. In onCreateView I'll build a vertical LinearLayout with one TextView per variant and no layout resource. A row is selected when its text equals getPickedVariant(), and a tap calls onQuerySelected with that variant. I put the equals call on the variant, which is a String from the list, so a null picked variant just means nothing is marked. I'll reuse onQuerySelected rather than add a second path, so selection is still updated and the sheet still dismisses.

The result moves to the key "PICKER". Its bundle carries PICKER_BUNDLE_ID, holding the picker's id, and PICKER_BUNDLE_VARIANT, holding the value. I keep the constant name PICKER_RESULT and only change its value, so code that refers to the constant keeps compiling. Any listener that reads the old inner key PICKER_RESULT out of the bundle will break, though. Every place that registers a fragment result listener for this sheet, and every place that opens it, needs a look so it passes "pickerArgs" and reads the two new keys. requireArguments throws if a caller forgets the arguments, which I prefer to a silently empty sheet.

A test should open the sheet with known args and check these points:
- one row per variant, with only the previously picked one selected
- a tap posts a result under "PICKER" carrying the right id and variant
- the sheet is dismissed after the tap